The wings club tests cover jobs such as handling join applications, but nothing checks how the boss manages existing members. From the member management screen, the boss should be able to promote an ordinary member, demote a shareholder (股东), and remove a captain (队长), with each action sending the right user to the server. Today a break in any of these would go unnoticed. We want a test that proves all three work end to end.

The club jobs test already opens WingsActivity with EXTRA_KEY_WINGS_FUNCTION and drives fragments such as the group apply list through helpers like open, click, find and row, then checks server.lastRequest. Member management has no coverage. I'll follow the same pattern: click "成员管理", find WingsMemberManageListFragment, take its rv_wings_member_manage_list, tap a row, then press an option in the dialog that opens. I expect, from the test data, that row 1 is a captain, row 2 a shareholder and row 3 an ordinary member, with user ids 10001, 10002 and 10003. That ordering is worth confirming against the fake server's member list.

The key check is that the same tv_wings_manager button does different things by role: on a member it calls setViceClub.do, and on a shareholder it calls cancelViceClub.do. tv_wings_remove_member on the captain should call deleteMember.do. Each assertion should check the userId parameter, so that a dialog bound to the wrong row fails the test. I'll rely on clickInDialog to find and press the button in the dialog that is showing. Running the three actions in one test, each on a different row, also shows that a later tap does not reuse a stale dialog or row. I'll need to import the fragment class.